When a role is set up with no creation time (createTime of 0), the stored creation time is wrong. It is today's milliseconds squeezed into an int, so it overflows into a meaningless number. It should be the current time in seconds. The test should check the exact value, not only that it is non-zero.

Today setRoleInfo fills mCreateTime with (int) System.currentTimeMillis() when createTime is 0. Current epoch milliseconds are far beyond the int range, so the cast keeps only the low 32 bits. The result is an arbitrary value that can even be negative. Callers that pass their own createTime probably pass seconds, so the fallback should be seconds too. Dividing by 1000 before the cast keeps the value in range until early 2038, and the explicit branch stays as it is. Switching mCreateTime to a long would ripple into other code that reads it, and the seconds unit matches what an int can hold anyway.

The current test only asserts the value is not zero, and the truncated millisecond value also passes that check. I'll fix the clock in the test with SystemClock.setCurrentTimeMillis, on the assumption that Robolectric's clock also drives System.currentTimeMillis here. Then I'll assert the exact seconds value, 1700000000 for 1700000000000 ms. That pins down both the unit and the absence of overflow. The assertNotEquals import can then go.